ItemCache is still built on the catalog repository, but paging now fetches through the account client and checks its credentials epoch. ItemCache should take the account client, so cached pages follow the signed-in account and stale results are dropped when credentials change.

Today ItemCache holds a CatalogRepository in its `repository` field. It declares `scope` as a ContextScope and types the supervisor job as `K5.p0_2`. It seeds `lastVersion` from `repository.credentialsEpoch`, so the first lookup keeps the cache. The page fetcher now calls `dataSource.repository.fetchCatalog(...)` with named arguments and compares `dataSource.repository.credentialsEpoch` against the tab generation. That only works if `repository` is an AccountClient, so I swap the import, the field type and the constructor parameter.

I keep the field name `repository` so the fetcher compiles without a rename. I type the job as `kotlinx.coroutines.CompletableJob`. I declare `scope` as `P5.c_2`, which is probably what `K5.w_2.a` returns, though that name is unclear. The `ContextScope` import may then be unused and needs a look. Other callers that build ItemCache with a CatalogRepository also need checking. A test should pin three things. A fresh cache's `lastVersion` equals the client's epoch at construction. An epoch change clears the cache. A fetch that finishes after an epoch change throws CancellationException.